The custom player component no longer builds against the project's current utilities and media3. Its calls to the file-extension check, the tracking-consent flag and the URL-encoding helper don't match how those helpers are now exposed. Content with ads is wrapped through an unclear helper (`g3.g_2`) rather than media3's ads media source. The component should compile again, detect HLS and DASH streams the same way, honour the user's tracking choice for the US privacy and DNT macros, and play IMA/VMAP ads around content with each ad tag properly identified.

Today `CustomPlayerComponent` decides between HLS, DASH and progressive playback by calling `url.checkFileExtension()`, as if it were an extension on String. The utility is now a plain function that takes the URL, so the call has to become `checkFileExtension(url)`. I keep the surrounding conditions as they are, so the stream detection stays the same.

`replaceUsPrivacyAndDnt` reads `it.allowTracking` on `AppController.instance`. The app controller now offers consent through `getAllowTracking()`, so I call that. The branch stays the same: when tracking is allowed, the US privacy value becomes "1YYN" and DNT becomes 0.

The macro helpers further down write URL encoding as a call on the string, sometimes on nullable values. The project's `encodeURIComponent` in utils is a top-level function taking a String. I could rewrite every macro site, but that touches many lines and risks mistakes in the ad URL building. Instead I add a small private extension on `String?` inside the class. It passes `orEmpty()` to the utility, so a null macro value encodes as an empty string rather than failing. Because it is private to the component, the extension syntax doesn't leak elsewhere.

The ad wrapping is the bigger piece. Both places that add a source to `mediaSources`, the VMAP path and the plain path, go through `g3.g_2(...)`, whose meaning is unclear. It also passes no ads identifier. media3's `AdsMediaSource` needs the content source, the ad tag `DataSpec`, an ads id, the ad media source factory, the ads loader and the view provider. The ads id lets the IMA loader tell ad playback states apart per tag. So I construct `AdsMediaSource` directly, passing `vmapAdTagUri` as the id, and import it. Both call sites get the same treatment, so single and multi-source playback behave alike. `imaAdsLoader!!` stays non-null-asserted there, as before.

Other parts of the player move with this. `PlayerControllerInterface` implementers now take a nullable `ExoPlayer` in `getVideoInstance` and nullable strings in the track-selection callbacks. The play-response parser now reads `drm_info` as a `JSONObject`. Those touch how this component calls back into its controller, so the call sites here still need a check against the new signatures.

Tests should pin down a few things:
- A URL ending in m3u8 or with an m3u8 extension picks the HLS path.
- An mpd extension picks DASH.
- With tracking allowed, the macros get "1YYN" and 0.
- Encoding a null macro value yields an empty string.
- An ad-enabled item produces an `AdsMediaSource` whose ads id equals the VMAP tag URI.